The check that strips a leading number like "1." from a link item's title is hard to read: it looks up the position of the first "." four separate times inside one condition. It should be simplified so that titles are stripped exactly as they are today, and the rule is easier to follow and maintain.

Right now, in ChatMsgLinkListView, the title-cleaning step calls content.indexOf(".") once for each part of the condition. It checks that the dot is past position 0, that everything before it is digits, and that the character right after it is not a digit (so "1.5" style numbers are left alone). Only after all that does it store the index in a local indexOf. That repetition makes the rule hard to read, and it invites drift if one copy is edited and another is not.

I'll compute indexOf once, before the if, and use it in every clause. The behaviour does not change: -1 and 0 still fail the "> 0" test, and the bounds check before charAt stays as it is. The body still calls content.indexOf(".") again inside substring. I'm leaving that alone because it gives the same value. A test should pin down that "1.应用申请" becomes "应用申请", that "1.5x" and ".abc" stay unchanged, and that a title ending in "3." does not throw.